The box score screen in game center refers to its layout, the sticky-header threshold dimension and the summary tab label by raw integer resource IDs. Nobody can tell from the code which resource is meant. Any regeneration of the resource table could silently point these calls at the wrong layout, dimension or string. These lookups should name their resources symbolically, the way other game center views are being cleaned up, with no change in behaviour.

Right now BoxScoreFragment returns a bare number from getLayoutResId. It reads the sticky header threshold with getDimensionPixelSize on another bare number, and it builds the middle tab's text from stringsProvider.getString with a third. These numbers only work while the generated resource IDs stay exactly the same, and nothing in the source says what they point at. The comment next to the threshold already warns that changing that dimension moves where the sticky header appears in both panes. That makes it worth knowing which dimension it is. I'm swapping each literal for its R reference: R.layout.game_center_box_score_fragment, R.dimen.game_center_roster_sticky_header_fade and R.string.gamecenter_box_score_summary_tab. I could instead add named constants in the class, but they would still hold fixed numbers that go stale. The R fields track the resource table, and the neighbouring views are moving to R references too.

The number 2131165975 also appears as the row height in GameRosterStatsRowView. There it becomes the same R.dimen.game_center_roster_sticky_header_fade, so both files keep sharing one dimension. The fragment probably needs an import of the app's R class if it doesn't already have one, and I still need to check that. Behaviour should not change. Each reference should resolve to the same resource the literal selected, so the tab order, the threshold captured by both scroll lambdas and the default tab selection stay as they are. A smoke test should check that the fragment inflates, that the three tabs carry the away name, the summary label and the home name, and that the sticky header appears at the same scroll offset as before.